The package order tab is out of step with the app's updated activity request methods and JSON helpers, which the other screens are moving to. It should load the service product list and build its tabs through the current APIs so the module builds and behaves as before.

Right now the tab asks its host activity to fetch "/tbox/showServeProductList" with a plain `request` call. It then parses the "data" field into a `Map<String, Object>` and casts `serverProductList` to String before splitting on commas. The other callers are being moved to the activity's `postRequestWithParams` and to `JsonUtils.parseMap` typed as `Map<String, String>`, as in CarDetect, SplashCallback and PrepayIdHandler. Leaving this tab on the old call and the old map type would split the codebase, and probably break compilation. So I'll switch to `postRequest` with the same path and callback, and type the parsed map as `Map<String, String>`. That matches the other callers, rather than keeping an Object map and casting.

The String cast becomes redundant but harmless. The tab logic stays the same: a single entry equal to "wifi" in any case gives only the WIFI tab, any other single entry gives only the member tab, and several entries follow the existing branches. A null result from `parseMap` was never guarded here, and that still needs a look. A test should pin the tab set for "wifi", "WIFI", another single value and a multi-entry list. It should also check that the request still targets the same path.